In the Hot anchor grid, and in the New grid too, a failed load-more skips a page. If fetching page 2 fails, the next scroll asks for page 3, so those anchors never show up. Also, a load-more answered with success but no data block crashes instead of just ending the list. The wanted behaviour is that after a failure the next load-more asks for the same page again, and that a page with no data ends pagination quietly. The grid should then end up holding every anchor in order.

Right now `loadMore` sets `isRefresh` to false, increments `currentPage` before calling `getHotData`, and never undoes that. In the `hotData` observer's error branch, a load-more failure only calls `finishLoadMore(false)`. The counter stays advanced, so the next load-more requests the page after the one that failed. The cleanest fix is to step `currentPage` back in that failure branch rather than move the increment to the success path. That path is shared with refresh and depends on `isRefresh`, and keeping the increment-before-request shape leaves `loadMore` unchanged. I'll extend the comment there to point at the step-back.

`doneLoadMore` reads `bean.data.anchors.size` with no check on `data`. A success code carrying a null data block therefore throws a null-pointer exception. I'll treat a missing `data` the same as an empty page, since both mean there is nothing more to append. While I'm here, the observers are registered with `this` as owner. They should use `viewLifecycleOwner`, so that a recreated view doesn't stack up duplicate observers that would each apply the page decrement or append twice. The New fragment has the same page-skip and the same unguarded `data` access, so it needs the same fixes.

Tests should cover both grids. First, make the backend fail anchor/list, scroll until the failure toast shows, then let requests succeed. The adapter's ids should then equal the backend's full ordered list, which proves no page was skipped. Second, have the backend answer with code 200 and no data. After the page=2 request appears in the log, the footer should hide and the adapter should still hold exactly the first ten ids.